The V6 main screen and the store keep separate credit balances. The V6 screens read and spend a "syncedCredits" field, while the store shows and sells "credits", so credits bought in the store cannot be spent on V6 face models or swaps. Creating a model beyond the free ones should take its cost from the balance the store shows. It should also charge the price the OK button shows for the chosen quality tier. If the balance cannot cover that, the model should be refused and removed, and the balance left untouched. The main-screen test should cover this.

Today the main-screen test gives the user credits by setting "syncedCredits" to 100 and waiting for viewModel.syncState to reach 100. It then retries the fourth model through a local createFourth helper and checks only the "Fourth created" toast and that the stored document has a creditCost of 100. It never checks that the balance goes down, and it never picks a tier, so the default radio is always used. That is why the split between the two balance fields has gone unnoticed. The V6 screens were spending a field the store never touches. The fix has to make the V6 side, and the backend that charges for models, work on "credits". The image and video swap tests and the store test need the same switch. The store test should also show that the V6 view model sees the store's balance.

In this test I am turning the helper into create(name, tier) with the default radio1 tier, so it can click a tier before naming the model. The first part keeps the over-limit refusal toast. After that, the user has 150 "credits", creates Fourth, and I assert creditCost 100 and wait for syncState to drop to 50. Next I give 250, pick radio2 for Fifth, read the OK button's text, and wait for the balance to fall to 50. That pins down that the tier price is charged on top of the model's own cost. I still need to check how those amounts combine in the backend. The refusal case uses 550 with radio3 for Sixth. The model document must disappear and the balance must stay at 550, because a refused model should not partly charge.

The edge cases are exactly those: a balance big enough for the slot but not the tier, and a refusal that must not change the balance. The refusal relies on server-side cleanup, so the test waits for the query on "Sixth" to come back empty rather than asserting it right away.